Many view lookups across the app still cast the result of `findViewById` by hand, such as `(TextView) column.findViewById(...)`. Now that the lookup is generic, these casts are redundant, add noise and probably raise lint warnings. They should be dropped everywhere without changing behaviour.

In `MultiSportLegsView`, each leg column is inflated from `multisport_legs_view_item`. The code then fetches the icon, distance and time views with explicit `(ImageView)` and `(TextView)` casts. `findViewById` infers its return type from the assignment target, so the declared local types already do that work and the casts are redundant. Removing them leaves the same types on the locals and the same lookups, so the rest of the loop is untouched.

This is not just a local cleanup. The same pattern shows up in adapters, overview cards and onboarding fragments, and the sweep covers all of them. I remove only the casts, not the typed declarations, because the declarations are what drive the inference. Lookups already assigned to plain `View` fields, such as `mOverlayWhiteView`, need nothing. The existing null checks, such as the one on `backdrop`, stay as they are. No new tests are needed. A successful compile and unchanged UI behaviour are the check.